The video detail screen has three problems. Leaving fullscreen hides the controls but leaves the bar state saying they are showing. The progress handler can crash once the video view is gone. Times of exactly one hour, or an exact whole minute inside an hour, are formatted wrongly. Playback controls and the time display should behave correctly in each case.

In the branch that exits fullscreen, the code hides bottom_rela and videoView_title, but it sets isShowBar to true. The next toggle then reads the bar as visible and tries to hide it again, so the user has to tap twice. The flag should be false so it matches what is on screen. The handler's handleMessage calls hmCustomVideoView.getDuration() without any check. If a message is still queued after the view has been released, this probably throws. An early return when hmCustomVideoView is null avoids that and leaves the seekBar untouched.

In the time formatter, the hour branch is entered only when second > 3600, and minutes are taken only when temp > 60. So exactly 3600 seconds falls through with no hours, and a remainder of exactly 60 gets no minute. Both comparisons need to become >=. A test should check 3600, 3660 and 3659 seconds against the expected output. Whether values just under an hour also mishandle an exact 60 in the branches further down still needs a look.